The homework check screen, opened by tapping a published homework such as "Spelling Week", only proves that one student row with a "0/1" count shows up. It should list every student in the class, each with the state of their tasks (nothing handed in yet). The test should confirm all rows actually render, so missing students or task-state text get caught.

Right now the test follows the tap into CheckHomeworkNewActivity and collects visible texts from the whole decor view, checking only for "Student One" and "0/1". That passes even if the list shows just the first student. The screen's rows live in a RecyclerView, and under Robolectric it probably lays out nothing, or only part of its children, unless it is measured with real dimensions. So visible texts from the decor view cannot show whether every class member gets a row. I'll find the RecyclerView with StartTour.find, then measure and lay it out myself at exactly 1280 by 1600 so every row binds. After that I'll read texts from it alone and require "Student One", "Student Two", "0/1" and "description_wtj", which is the per-task state label.

The other screen-side changes should make the adapter emit that state for each task. Since the client has no call that hands a task's answer to the backend, the expected state is "nothing handed in". The class doc should say this instead of claiming it shows handed-in tasks. Other files need to seed a second student and probably the task-state label. I still need to check those.